On the feedback (suggestion) screen, the highlighted note becomes hard or impossible to read when the screen is opened in night mode and shown again after night mode has been switched off. Once the screen comes back by day, the note should read as dark text on a background that is not black.

SuggestionActivity probably applies its night or day colours once, when it is created, and does not apply them again on resume. When night mode is switched off while the screen sits in the background, highlightLabel probably keeps a mix of night and day colours when it returns. That mix can leave black text on a black background, which is the unreadable case I have to rule out. The fix is to re-read prefs.isNightMode whenever the screen resumes and set both the label's text colour and its background from that value. I would rather not just recreate the activity, because that throws away whatever the user has already typed.

The test in SettingsJobsTest follows on from the existing night-mode checks. It builds SuggestionActivity while night mode is still on, then calls setIsNightMode(false) and runs pause and resume. After that it asserts that the label's currentTextColor equals R.color.black. It also asserts that the background, if it is a ColorDrawable, is not black. Checking both the text and the background is what actually pins down readability.